After returning to the marketplace cart from another screen, the address dialogs stop reacting: choosing or adding an address does nothing. Separately, when an order is refused and the notice appears, the cart stays locked behind the progress bar, with the order button disabled and navigation hidden. The member must be able to keep using the cart in both cases.

Every time initViews runs, it builds new DialogDireccionesLinio and DialogAgregarDireccion instances, and onRestart calls initViews again. The observers that incializarObserver registers stay attached to the first instances, so after a restart the screen holds dialogs that nobody observes. I could register the observers again on each restart, but that risks duplicate observers on the LiveData. It is simpler to build each dialog only while its field is still null, so the observed instance is the one the screen keeps using.

In the observer that shows dialogDisclaimer for a refused order, nothing undoes the locked state set when the order starts. I'll mirror what obtenerRespuestaAltaPedido does on completion: reset seEstaCreadoOrden, re-enable btnRealizarPedido, show navLinio and nsvCartContainer, and hide piBar. The order tests should cover a successful order end to end: confirmation showing the address, the success message, the updated points balance, and the new order in the list and detail. I'll also make the orders screen hide its progress bar when no headers come back.